GameWorld's current-room fields are called hitTileX and hitTileY. The name suggests collision tile coordinates, but the fields really hold the 1-based room cell the view is showing. Rename them after what they mean so readers of the rendering, actor and test code are not misled.

Today LayerManager.updateView stores the requested screen cell in GameWorld.hitTileX and hitTileY. It returns early when they already match, and from them it derives viewX and viewY by multiplying the cell minus one by Level.mapWidth and Level.mapHeight. Actor.isAtCell compares them with an actor's tileX and tileY, and isNearCell accepts the eight neighbouring rooms. The reset sets both to -1. Nothing about them relates to hit testing; they are the room the view is in. So I'm renaming them viewRoomX and viewRoomY. That keeps them paired with viewX and viewY, and I'm also updating the "trigger room" comments in Actor to say "view room". The shake code and clip height have similarly unclear GameCanvas names (tickCount, tickPhase, focusLayer), which probably deserve renaming alongside.

This is a pure rename, so behaviour must not move. Every reader has to switch over together or the build breaks: LayerManager, Actor, GameWorld, and the tests. In this movement test the assertions that the view follows the hero into room 2 and later room 3 now read viewRoomX. NewGameTest checks that a new game starts with viewRoomX equal to 1. The existing values stay as they are, so the tests pin down that the meaning is unchanged.